On the shock-mode screens, including the electric mode screen, tapping a pattern tile starts that tile's wave animation and sends the pattern to the device over Bluetooth. If the write fails, nothing happens: the tile keeps animating as if the device were running that pattern, although it never received it. Users cannot tell that their selection did not take effect. When a write fails, the tile should stop animating so the screen matches what the device is actually doing. Failed writes still do not need to be retried.

In this fragment each pattern has two tiles, one from the first_wave_01 to first_wave_09 group and one from the wave_01 to wave_09 group. Each tile's click path hands a BLE write to a callback with an onWriteSuccess and an onWriteFailure. The success side does its usual handling. The failure side is an empty method body. The comments in CombinationShockMode and MoreShockMode_Sway say the same thing: a failed write is dropped without a retry, and the animation keeps the state set earlier in the click handler. So the animation probably starts before the write result is known, and on failure that state just stays.

That is the bug. The visual state is set optimistically and never corrected. A dropped connection or a rejected characteristic write leaves a tile animating for a pattern the device does not have. The fix belongs in the failure callback. That is the one place that knows the write did not land, and it already holds the anonymous callback for one specific tile.

The code suggests two other fixes. One is to start the animation only inside onWriteSuccess. That would delay feedback on every tap until the BLE round trip completes, and it would reorder logic in the click handlers that probably handles other tiles too. I want a smaller change. The other is to retry the write. The task explicitly keeps the no-retry behaviour, and retries would bring timing and duplicate-send questions I do not want here. So in each failure callback I call pause() on the same view whose write failed: first_wave_NN in the first-wave callbacks and wave_NN in the others. That makes 18 callbacks in this fragment, and each must pause its own tile and no other. The numbering is easy to get wrong when edits are repeated, so I need to check each pairing.

There are edge cases. I still need to check which thread the BLE library uses to call onWriteFailure. If it is not the main thread, calling pause() on a view there could be a problem, and the call would need posting to the UI thread. I also need to confirm that pause() on a wave view that is already paused, or was never started, does nothing harmful. A fast double tap could produce a success and then a failure for the same tile. With this approach the later failure wins and the tile ends up paused. Given what the device last failed to receive, that is probably acceptable. The click handlers may also change other tiles' animation state before the write, and those other tiles are not restored on failure. I am only pausing the tile whose write failed.

The same empty failure handlers exist in the sibling fragments: MoreShockMode18_Discharge, CombinationShockMode, MoreShockMode_Sway, and probably other shock-mode screens. They need the identical change so behaviour stays consistent across modes. The comments above the first failure handler in CombinationShockMode and MoreShockMode_Sway describe the old behaviour and must be rewritten. They should say that the write is still not retried but the tile's animation is now paused.

A test should make the BLE write report failure for a given tile and assert that exactly that tile's wave view ends up paused while the others keep their state. It should do this for both a first_wave and a wave tile. A second case should check that a successful write still leaves the tile animating. If the callback turns out to run off the main thread, the test should also cover the view call happening on the UI thread.